The MACD indicator draws wrongly when its visible values are all on one side of zero. With only negative values the chart's range comes out wrong, and with only positive values the zero baseline does not sit at the true zero level. Bars and lines should share one consistent scale.

The range scan starts maxValue at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every MACD, DIFF and DEA value in the visible window is negative, the maximum never drops below that tiny positive number, so the computed range and yOffset are wrong. Starting from -Double.MAX_VALUE lets any real value replace it. The baseline yZero is computed as (maxValue - max(minValue, 0)) * yOffset. When minValue is positive, this moves the zero line to the bottom edge instead of where zero actually maps. The histogram bars then start from a false origin.

I'll compute yZero as maxValue * yOffset, which is where zero falls if values map as (maxValue - v) * yOffset. I should confirm that the DIFF and DEA lines use that same mapping. When all values share one sign, yZero can now land outside the drawing area. I need to check that clipping or the drawing code handles that. A test should cover an all-negative window, an all-positive window, and a window that crosses zero, and check the computed max, min and baseline.